Navigation callbacks in the onboarding and panel-state flows still cast their captured navigation object to the custom NavBackStackRefresher type. Callers now hold the standard Jetpack NavHostController, so these casts fail or do not match. Route navigation should work with the standard controller.

MultiActionB is a Function0 callback that works out an onboarding route. It calls OnboardingNavigationKt.resolveTransition with the steps of a StateUiModel, takes the name() of the first element of the result, and passes that route to NavGraphRegistry.navigate. The navigation target comes from the captured `first` field, cast to navhost.NavBackStackRefresher. The surrounding code (MultiAction, NavAction, ShowAction, UnitAction, NavGraphLambda and others) is moving to androidx.navigation.NavHostController. Once the captured object is a NavHostController, the old cast no longer fits, so this file has to follow.

The fix is to change the import and the cast to NavHostController and leave the route logic alone. I'm not keeping an adapter back to the old refresher type, because every caller is switching anyway. NavGraphRegistry.navigate needs to accept a NavHostController, and I still need to check that overload. I also need to check any other users of navhost.NavBackStackRefresher. A test should confirm that the resolved step name reaches navigate on the controller.